When a caller gets recent chats through the callback rather than the return value, the `getRecents` and `getRecentsWithType` exports hand back an empty parameter object. Callback-only callers, such as plugin bridges, therefore cannot see the list. Both calls should deliver the same list through the callback under the key "list", as `loadMoreRecents` already does.

Right now `getRecents` and `getRecentsWithType` in ChatPluginExportRecent build `items`, then call `back.onBack(1, "succ", new ChatParam())` and return `items`. A comment in each admits that the list is available only through the return value. That breaks callers that only listen to the callback. It is also inconsistent with `loadMoreRecents`, which the tests already read via `param.getObj("list")`. The fix is to put `items` into a fresh ChatParam under "list" before calling `onBack`, and to keep returning `items` so existing return-value callers are unaffected. I use the same key "list" so that clients can treat all three calls alike rather than adopting a new name.

In the test I check that the callback list and the return value give the same ids in the same order, such as "world" then "quyu" for getRecents. For `getRecentsWithType` I call it once and assert that both `ret` and the callback list contain only "quyu". That pins down that the two paths deliver the same list.